The wallet item's generated binding class is out of step with the profile and view model it binds to. It still calls getters and click handlers those classes no longer offer under the old names, so the wallet card does not compile or wire up. The card should again get its corner backgrounds, add icon and empty state, and its two buttons should open the records and wallet screens.

In the block guarded by dirty flag 0x14, the binding reads three drawables from Profile: getAddFocusBackground, getAddFocusEndDrawable and getMoreBackground. In the block guarded by 0x1a, it reads getShowEmpty from the ViewModel and registers that observable. The click dispatcher calls ViewModel.onMoreClick for one source id and, for source id 2, ViewModel.onAddFocusClick. These names probably no longer match the profile and view model. The profile seems to expose getCornerBgDrawable, getAddIcon and getBottomCornerDrawable, and the view model seems to expose getEmpty, openRecords and openWallet. I still need to confirm each of those names and return types in the two classes before relying on them.

I am remapping the references one for one rather than adding compatibility getters to the model. The binding is a thin consumer, and the model's naming should win. The mapping is as follows: the add-focus background becomes the corner drawable, the end drawable becomes the add icon, the more background becomes the bottom corner, "more" opens records, and "add focus" opens the wallet. The local variable names, dirty-flag masks, updateRegistration index 1 and the null checks stay as they are, so observation behaviour is unchanged. The layout XML should also reference the new names so that a future regeneration agrees with this class. A test should check that clicking each button calls the right view-model method and that toggling the empty observable updates the view.